The search in the EPG fragment takes its text as a parameter called `event`, while the loop also uses `EpgEvent` objects, so the name reads like a programme rather than the user's typed text. It should describe what it holds, consistent with the descriptive naming being applied elsewhere, and behaviour must not change.

Right now `searchEvents(String event)` takes the user's search text. It returns early when that text is empty, otherwise it clears `mRowsAdapter` and walks each channel's `EpgEvent`s. An event goes into `mSearchedEvents` when its uppercased title contains the uppercased parameter. The trouble is the name: in a loop over `epgEvent`, a string called `event` looks like another programme, not the query. Renaming it to `query` fixes that without touching the logic. The same kind of cleanup is happening elsewhere, for example `card_logo` becoming `cardLogo` and the `i` parameters in `Log.out` becoming `value`.

The parameter is private to the method, so nothing outside it changes, and callers pass the argument by position. The empty check and the default-locale case folding stay exactly as they are. No new test is needed beyond confirming the build passes, since matching behaviour is unchanged.